In the order history list, tapping a visible merchant's logo or name should open that merchant's wines. Today the tap goes through a listener class whose name gives no clue what it does, so the behaviour is hard to read and verify. The tap should plainly open the wine list for that merchant.

In OrderHistoryAdapter, when the order's merchant is not hidden, both viewHolder.logo and viewHolder.merchantName share one click listener. That listener is com.stripe.android.view.a_2, built with the number 23, the adapter and the purchaseOrder. The name is unclear and the number seems to select a behaviour. Nothing in this file says the tap should open the merchant's results. I want the intent written out here: a lambda that starts ExploreResultsActivity with a "merchant_id" extra. This matches how the other adapters are moving from these opaque listeners to explicit lambdas or named listener classes.

I read merchant.getId() into a final Long before building the lambda. That way the lambda takes a stable value and does not keep the whole order. The value is a Long, so it could be null, and putExtra would then store a null Long. I should probably check how ExploreResultsActivity reads "merchant_id" and what it does when the extra is missing. Hidden merchants must stay unclickable. A test should check that tapping the logo or the name starts ExploreResultsActivity carrying the merchant's id, and that a hidden merchant gets no click listener.